ToolbarListBinding and its sibling binding holders still extend the unclear base h_2, and their included-layout field is typed as ActionHandler. These classes should build on the standard androidx data-binding base and hold the included loading layout under its own binding type. That keeps the bindings consistent with the rest of the data-binding code and makes them usable with it.

ToolbarListBinding extends h_2 and calls super(0, convertView, null). So the count of observed fields comes first, the view second, and a null third. Its includedBinding field is an ActionHandler from app.imaging, but what it really holds is the included loading layout's binding. I want ViewDataBinding as the base and LayoutLoadingBinding as the field and constructor parameter type. ViewDataBinding's constructor takes the arguments in a different order: the component (null here), then the root view, then the observed-field count. So the call becomes super(null, convertView, 0). It keeps the 0, because this holder observes no fields. The odd parameter order, with listView before includedBinding, stays as it is, so callers that match by name are not affected.

The same retyping has to happen in ToolbarBinding, SwipeToolbarBinding, ToolbarRecyclerBindingBase, RefreshListBinding and ContactListBinding. Each of them keeps its own field count of 0, 1 or 2. The generated implementations and the places that build them probably still pass ActionHandler instances and will need a look. A test should check that each binding builds with a LayoutLoadingBinding and exposes the root view.